Across the app's activities, view lookups still carry explicit casts on `findViewById` results, such as `(TextView) findViewById(...)`, `(EditText) ...` and `(ListView) ...`. With the current SDK, `findViewById` is generic and infers the target type, so these casts are redundant noise. The IDE flags them as warnings, and they clutter code that is otherwise being maintained. The map-location screen for moim postings should have these redundant casts gone, as the other activities do, while its views and behaviour stay exactly the same: title, confirm button, search field, address text, result count and result list.

In `MoimMapViewActivity`'s setup, several view references get their value by casting the result of `findViewById`. This covers `titleText`, `rightButton`, `searchEdit`, `addressText`, `resultCountText` and `listView`. The list adapter's `getView` does the same for the `name` and `add` TextViews found through `convertView.findViewById`. Since `findViewById` returns a generic `T extends View`, the compiler already infers the type from the assignment target, so each cast repeats what the field or local declaration says. Nothing is wrong at runtime. The casts are just redundant, and lint reports them.

The fix is to drop the cast and let inference do the work. I could instead keep the casts and suppress the warning, or switch to view binding. Suppression hides the noise without removing it. View binding would be a much larger restructuring than this cleanup calls for. The other activities being touched in the same pass, such as `MapViewActivity`, `ChatRoomMessageDetailActivity` and `PungMessageActivity`, simply remove the casts, so I do the same here for consistency. Lines that already take `findViewById` without a cast, like `searchFrame` and `markerView` assigned to plain `View`, stay as they are.

The main edge case is whether inference really lands on the right type everywhere. Assignments to typed fields and typed locals are fine, because the target type drives inference. A bare expression that calls a subclass method directly on the result would not be fine, because there the cast does real work. I only remove casts where the result goes straight into a typed variable. I keep the cast on `listView.getLayoutParams()` to `LinearLayout.LayoutParams`: that is a genuine downcast and has nothing to do with `findViewById`. The field declarations are probably already typed as `TextView`, `EditText` and `ListView`, since the casts compiled against them, but I'll confirm that before building. The view IDs and the order of calls stay the same.

There is no behaviour to test beyond the build. The check that matters is that the module still compiles with no new type errors and that the redundant-cast warnings for these lines go away. A quick manual run of the location screen is worth doing: the title shows the posting-location string, the confirm button starts disabled, the search hint appears, and search results fill the list with names and addresses. That confirms nothing regressed.